The broker's "Mine" screens do not cope well with refusals or incomplete profiles. If the server rejects a certification, real-name check or service-area update, the app still says "提交成功" and, for the service area, caches the rejected values locally. A failed photo upload leaves its loading dialog open. A failed sex change gives no feedback. If the profile arrives without an avatar, real-name flag, company name or area code, the screens crash. The personal-info screen also copies the returned password into local storage. These screens should show the server's refusal and stay open on failure, tolerate the missing fields, and stop caching the password.

Several submit handlers treat an HTTP 200 as success without checking the body. In MineMultiAttestationActivity and MineManAttestationActivity, "提交成功" is shown as soon as response.isSuccessful() holds, and only then is body().isSuccess() checked. A refusal with a message therefore looks like a success to the user, even though the screen does not close. MineBrokerUpActivity.updateInfo is worse. It writes area_Name, area_code and manifest to MMKV and toasts success before checking the body, so a refused update still overwrites the cached area.

I will move the success toast and any MMKV writes inside the isSuccess() branch. I will add an else branch that shows response.body().msg, so the user sees the server's actual reason. I considered a generic "提交失败" instead, but the server message is more useful and costs nothing. For the sex change in MineMessageActivity there is currently no else branch at all. I'll add a plain "修改失败" toast there, since that flow already uses fixed strings.

The photo-upload callbacks in MineMessageActivity and MineManAttestationActivity call dismissLoadingDialog() only inside the success branch. A refused upload therefore leaves the dialog open and the screen blocked. I will move the dismiss call to the top of onResponse so every response closes it. The non-success branch keeps its "上传失败" toast. Dismissing before the branch is simpler than duplicating the call in each branch.

The profile loaders call toString() on fields that can be null. MineMessageActivity does this for getHead() and getIsRealName(), and MineBrokerUpActivity does it for getCompanyName() and getAreaCode(). The area block checks only the name before reading the code. I'll wrap each of these in a null check, matching the guards the surrounding fields already use. For the area, I'll require both name and code before prefilling. A half-filled area would otherwise submit a null code. Leaving the area empty makes the existing "请选择服务区域" validation apply instead. The password branch in MineMessageActivity simply goes away, because the client has no reason to keep that value.

The tests belong in MineJobsTest, using the fake server's answerWith to script responses. For personal info, the test serves a myDetail without head or isRealName but with a password, asserts nothing crashes and that "password" stays unset in MMKV. It then refuses putObject with a 500 and picks a photo, which the test gets through only if the loading dialog no longer blocks. Finally it refuses the sex update and expects "修改失败".

For the broker listing, the test serves a profile with null companyName and areaCode. It expects "请选择服务区域" on upload, then picks an area from the dialog. It refuses the update with "服务区域已满" and asserts that message appears, the activity is not finishing, and area_Name is unchanged. For certification, the test refuses the junior level and the real-name submit, each with its own message. It asserts the screen stays open and that broker_junior and isRealName remain "0". It also refuses a real-name photo upload and checks that the latest toast is "上传失败".